The market icon class keeps its own copy of the Context it was built with, under an unclear name, and uses that copy for every preference read, save and update check. The tag constant also has an odd numbered name, and the sibling market item has the same pattern. This duplicate state makes the code confusing to read and easy to get out of sync. The classes should use the single context they already have, with plain names, and behave exactly as before: same saves, same once-a-day update check, same installed-store mask choice.

Right now MarketIconItem declares a field called context2 and sets it in the constructor from the same Context it passes to super(context, appInfo). Everything after that goes through context2. That covers the installed-store check that picks between applyCommonBackground and applyDownloadMask, reading the stored market package, activity and download URL into appInfo, the AppItem.saveItem calls, and the MarketUpdateTask started from checkUpdate. Outside the class, UpdateHandler reaches in for owner.context2. The base class DesktopIcon probably already keeps a context field, so context2 is a second reference to the same object. MarketItem has the same arrangement with context3, and each class names its tag differently (TAG2, TAG4) for no clear reason.

I want to drop the extra fields and rely on the context that is already there. That means the constructor parameter or loadIcons' own parameter where one is in scope, and the inherited field elsewhere. The value is identical either way because the constructor assigned both from the same argument. I prefer this to keeping a private field with a better name, because two fields holding one value is exactly what makes this confusing. The tags become plain TAG. If DesktopIcon also declares TAG, this one hides it, which the numbered ones did not. I still need to grep for any remaining TAG2, TAG3 or TAG4 references so nothing breaks.

One subtlety is checkUpdate(Context context2). Its parameter already shadowed the field, so renaming it to context keeps the caller-supplied context as the one used for the last-update lookup and the new MarketUpdateTask. Behaviour does not change there. In the methods that have no context parameter, the reference now resolves to the inherited field. I need to confirm that field is reachable from these classes and from UpdateHandler, which has to switch to owner.context, probably with package or protected access. MarketItem's click handler needs the same check. MarketUpdateTask writes the shared lastUpdateKey literal and may touch owner fields too, so I should look at it as well.

A test should pin down that the behaviour is unchanged. The installed or not-installed branch still picks the right mask. appInfo still gets marketPackage, splashActivity and url from the stored values at load. checkUpdate returns early when the stored time is recent and starts a task otherwise. After a successful update, UpdateHandler still saves the item and writes both last_update_market and AppItem.MARKET_UPDATE_TIME_KEY through the same context.